On the registration screen, pressing Back closes the activity at once, so the quit confirmation dialog never gets a chance to appear. Also, in web-instruction mode the close button keeps its narrow width instead of spanning the screen. Both should behave as intended.

In RegisterActivity, onBackPressed calls super.onBackPressed() before logging and calling showQuitDialog(). The default back handling probably finishes the activity, so the dialog is lost or flashes and the user never gets to confirm. I'll drop the super call and let showQuitDialog decide whether to leave. That dialog's confirm path probably needs a look to make sure it actually finishes the activity, since nothing else will once the super call is gone.

In the web-instruction branch, the code hides btn and then sets MATCH_PARENT width on btn's layout params. That widens a view that is GONE while btnclose, the one being made visible, keeps its old width. The width change belongs on btnclose, read from and written back to btnclose's own params. A test should check that Back shows the dialog without finishing the activity, and that in web mode btnclose is visible at full width.